Impact figures always show in the unit they arrive in, so big numbers read badly, such as tens of thousands of pounds or kilowatt-hours. Large amounts should switch to a bigger unit: pounds to tons from 2000 lb, and kWh to MWh from 1000 kWh.

Today `toImpactQuantity` returns its argument untouched, whatever the value. Its doc comment promises the largest unit that keeps the value at one or more, but nothing converts, so the caller shows raw pounds and kWh. I'll make the conversion explicit rather than build a general unit ladder. Only two conversions are needed: "lb" or "lbs" at 2000 or more becomes value / 2000 in "ton", and "kWh" at 1000 or more becomes value / 1000 in "MWh". Everything else, including smaller values and other units, comes back as the same object.

The comparisons use >=, so exactly 2000 lb gives 1 ton and exactly 1000 kWh gives 1 MWh. Unit matching is case-sensitive, so a variant like "KWH" stays as it is. The value goes through `getValue().doubleValue()`, which probably throws if the value is null, and that still needs a look. Callers that format the result should probably handle a fractional ton value and the new unit strings. Tests should cover 1999 lb against 2000 lb, both "lb" and "lbs", 999 against 1000 kWh, and an unrelated unit passing through unchanged.